The ambient onboarding welcome binding, along with the other view binding classes, is written against two odd, unclearly named helpers, q4.a_2 and q4.b_2, instead of the standard AndroidX view binding types. That makes the bindings hard to read and unusable anywhere the standard ViewBinding type is expected. I want these bindings to implement androidx.viewbinding.ViewBinding and look up their children the standard way. Binding behaviour must not change: the same eight views checked in the same order, and the same failure when any one of them is missing.

AmbientOnboardingWelcomeBinding wraps a ScrollView root. Its bind method walks eight required children inside a labelled missingId block: description message, security privacy, how does it work, privacy description, shared info title, the skip button, the start button, and title last. Each lookup goes through q4.b_2.a(rootView, id). If it returns null, the code breaks out of the block, which probably leads to the exception the class comment promises. The class implements q4.a_2. What those two names stand for is unclear, and that is the whole problem. Nothing reading the class can tell it is an ordinary view binding, and code typed against androidx.viewbinding.ViewBinding cannot accept it.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. This file already refers to q4 by fully qualified names with no imports. I keep that style and write the AndroidX names fully qualified too, which disturbs the import block least. The sibling bindings that import a_2 and b_2 switch to importing ViewBinding and ViewBindings instead, so each file keeps its own convention. Here the results are assigned straight to AlarmTextView and ActionButton with no cast, so q4.b_2.a is probably generic. findChildViewById is generic over View, so the same cast-free assignments still compile. The explicit casts in the other bindings can stay as they are.

The semantics have to match, and I should still check that. findChildViewById returns null for a missing id, which fits the existing null checks and breaks. I should confirm that q4.b_2.a searched the same scope, meaning descendants of the root, and did not do anything extra. The order of checks stays the same, so title is still reported only when the other seven are present. The type caveat also stays: skip_onboarding_button must be declared as an AlarmTextView or a subtype, and start_sharing_button must be an ActionButton, or the assignment throws ClassCastException. Whatever getRoot the interface needs must still return the ScrollView. Every other binding that uses q4.a_2 or q4.b_2 has to move in the same step: ErrorLogoutBinding, WelbenorOtpBinding, PhoneScheduleBinding, ImeiConfirmationBinding, SafetyPhoneNumberBinding and the rest. After that I can check whether anything still depends on q4.

A test should inflate or build a ScrollView with all eight ids and assert that bind returns a binding whose fields are all non-null and whose root is that ScrollView. It should also drop each id in turn and assert that bind throws, naming the first missing view in check order. A case with only title missing pins down that title is checked last.